Changing the admin password doesn't work the way the login does. The endpoint that changes it looks up and updates a different kind of account from the one the login endpoint checks. So after a "successful" change, the admin still logs in with the old password, and the new one is refused. Blank or invalid fields in the request should come back as the usual failure message, not as an unhandled error. Please make the change-password flow work on the same admin accounts the login uses, so that only the new password works afterwards.

Right now `ChangePassword` in `LoginController` resolves the `user_head` header through `repairAdminService.getRepairById` and compares against `RepairAdmin.getPassword()`. It then writes a new `RepairAdmin` through `updateRepairAdmin`. Login, in the same controller, works against `Admin` through `adminService`. So the two endpoints read and write different records, and a password change never reaches what login checks. The cause is the mismatched service and entity, not the checks themselves.

The fix is to use `adminService` throughout. I look the operator up with `adminService.getById(userhead)` and compare the old password with `Admin.getPassWord()`. Then I write back a fresh `Admin` that carries only the id and the new password, through `updateById`. MyBatis-Plus's `updateById` returns a boolean rather than a row count, so the success test becomes a plain boolean check. I take the id from the loaded `operateData` rather than the raw header string. The `Admin` id is probably numeric, and this avoids converting the header myself. Setting only id and password should leave other columns alone, assuming the default null-skipping update strategy; that is probably the case but worth confirming. With that, nothing in the controller uses `RepairAdminService` or `RepairAdmin` any more, so that field and those imports go away.

The parameter order also has to change. Spring expects the `BindingResult` to come directly after the `@Validated` body argument. With the header in between, validation errors probably don't land in `bindingResult` as intended. The `LoginControllerAPI` interface declares the order as body, `BindingResult`, then header. The controller method has to match it to still override, and then `paramUtils.getParamError` can report messages such as a blank old password.

The checks keep their order: field validation, confirm versus new, unknown account, frozen status (`eStatu.Freeze`), then wrong old password. A test should hit each failure message. It should then change the password for admin 1 and show that login works with the new password and fails with the old one. Finally it should freeze the account and confirm the change is refused with "该账号已被冻结".